When the login screen opens while the device has no network, the user should see the "no network" message right away. Once the connection returns, logging in from that same screen must work normally and lead to the main screen. The current test only proves that nothing is sent while offline. It says nothing about recovering, so a login screen that stays stuck after the network comes back would go unnoticed.

The existing offline test clears the active network, runs the shared login helper, and checks two things: the toast carries login_is_network, and after idling the main looper the mock server received no request. That pins down the refusal. It does not cover the more important path, where the activity was created offline and the network then returns. If the login screen remembers the offline state from creation, or only checks it once, the user would be stuck until they restart the app. I want the test to follow that real sequence instead of the helper's fresh-activity flow.

So I keep the ConnectivityManager's original active NetworkInfo before nulling it, and build the LoginActivity with setup() while offline. I assert the toast right after setup, with no click, which fixes the expectation that the warning appears on launch. Then I restore the saved NetworkInfo, queue a successful reply (code 200 with idcard and sales_id), fill in et_username and et_password on that same instance, and click bt_login. awaitStarted must then report MainActivity. The no-request assertion and the explicit looper idle go away, so the Looper import becomes unused and NetworkInfo is needed instead. Whether LoginActivity itself needs adjusting to re-check connectivity at click time still needs a look.